The route table in the `Router` object lists "/game/roulette" twice, both times mapped to the same `RouletteDialog` class. The repeat adds noise, can confuse anyone reading or extending the routes, and hides which entry actually counts. Each path should appear once.

The `Router` object holds a table of path-to-class-name pairs written with `to`. Among the game routes, "/game/roulette" → "com.lanlatix.weparty.game.roulette.dialog.RouletteDialog" appears on two consecutive lines. If the pairs feed a map, which is probably the case given the `to` syntax, the second entry just overwrites the first with an identical value. So there is no behavioural bug, only a redundant line that is likely a copy-paste leftover. I delete one of the two identical entries. Because both lines are exactly the same, it does not matter which one goes, and the routes before and after it stay where they are.

I could leave both lines and rely on map semantics, but then the next person may wonder whether a different dialog was meant for one of them. If the pairs are ever collected into a list and not a map, the duplicate could also trip a lookup or a uniqueness check. A useful test would assert that every route key in the table is unique and that "/game/roulette" still resolves to `RouletteDialog`.